After the user's own profile is refreshed, the step that updates the matching friend record calls friend-lookup and contact-sync methods by names that don't match those used at the other call sites. Callers should use one consistent set, so this path keeps building and behaves like the other profile-sync paths.

In UserProfilePresenter, once the refreshed user info is stored, I check DaoFactory.getDao04().existsFriend(userId). If the friend exists, I load the row with findByUserId, copy the new username into it and save it. Then I call ContactSyncManager.syncFriendEntity and post EventRefreshTagList and EventRefreshFriendList. The other presenters and sync helpers are moving to exists/findByUserId on the friends DAO and to ContactSyncManager.updateTag. So this call site should use the same names: exists for the check and updateTag for the sync. The old names probably no longer match the DAO and manager APIs.

I keep the control flow as it is. updateTag still runs inside the exists branch even when findByUserId returns null. How updateTag handles a null entity still needs a look, and that is separate from this rename. I also fix the comment that still says findFriend. A test should check that an existing friend gets the new username, that updateTag receives that entity, and that both refresh events are posted.